In PassCommonMethod, a type "80" calculation with a price list (dj) of two or more entries but a quantity list (sp) of only one entry crashes with an ArrayIndexOutOfBoundsException. Mismatched input like this should not throw. The type "80" sum should simply be skipped when either list is too short.

Right now the method splits both dj and sp on commas. For type "80" it multiplies the first two pairs and adds the products to r. The only guard checks djStringArray.length >= 2. If sp has a single entry, reading spStringArray[1] throws. The existing comment already admits this gap. So the cause is an asymmetric bounds check: the code indexes both arrays at 0 and 1 but only checks one of them.

I'll extend the condition so that both arrays must have at least two entries, and I'll reword the comment to match. With a short list, type "80" then contributes nothing, which is consistent with what already happens when dj is short. I'm not padding or summing partial pairs, because that would invent a quantity the input never gave. Inputs that don't parse as numbers still throw from Double.parseDouble, and I'm leaving that as it is. Tests should check three cases: dj of two entries with sp of one returns without adding anything, both lists of two add both products, and a short dj still adds nothing.